The view model behind the mobile-number payment screen starts several network calls. These include the attendance checks, the transport check-in, the vehicle scan, the country lookups and the user-exists check. None of these subscriptions is kept or cancelled. When the screen goes away while a request is still running, the result still arrives. It then updates the LiveData of a view model that is already cleared, and the view model is held in memory until the request ends. All of these in-flight requests should be cancelled when the view model is cleared.

Each request method in PayMobileNumberVM follows the same pattern. It sets progressIndicator to true, calls webServiceRequests, switches to Schedulers.io() for the work and to AndroidSchedulers.mainThread() for results, and subscribes with a success lambda and an error lambda. The error lambda sets progressIndicator to false and errorResponse to the error. The Disposable that subscribe returns is thrown away. The one exception is ifuserexist, which passes an anonymous DisposableObserver to subscribe. That overload returns nothing, so no handle exists there either. Nothing ties any of these streams to the lifecycle of the ViewModel.

The fix is a single CompositeDisposable owned by the view model, with every subscription added to it. onCleared then clears it. I use clear rather than dispose. Both cancel what the composite holds, but clear leaves it usable. dispose would make any later add dispose the new item at once, which would be a bad surprise if a method ever ran after teardown. I call super.onCleared after clearing, which keeps the usual order.

Doing it per call site with .also { disposables.add(it) } keeps each method's chain intact, and no method has to be rewritten. ifuserexist is the awkward one. To get a Disposable out of an observer object, the call has to become subscribeWith. That returns the same DisposableObserver, which can then go into the composite. An alternative would be to convert it to the lambda form like its siblings. But the observer has an explicit empty onComplete with a comment about the progress indicator, and I prefer not to change those semantics while fixing a leak. I also considered keeping a separate field per request. It would add clutter and buy nothing, because every call is cancelled at the same moment.

One edge case is that cancelling in onCleared means onNext and onError never run. progressIndicator can be left true as a result. That is harmless, because nothing observes a cleared view model. The getcountry method has a stray blank line before its closing brace, which I leave alone. The class may have further subscribe calls outside the parts I am editing. I should search the class for any remaining bare subscribe so none are missed. Nothing outside this class needs to change for this.

A test can check that clearing the view model cancels in-flight requests. With a mocked webServiceRequests returning a subject that never emits, it would call each method and then trigger onCleared. The test then asserts that the subject has no observers left, and that emitting afterwards leaves the response LiveData unchanged. The ifuserexist path deserves its own case, since it uses the observer form.